When a series or tournament's Live tab is opened from Series and Tournaments, it should list only that competition's live matches. Today the domestic and international live screens can lose the tournament they were opened for and show matches from other live series. Each competition's Live tab should stay scoped to its own tournament.

In the domestic live fragment, clearFilterList resets every filter preference and also sets tournamentID to an empty string. The initView doc says the arguments are read after clearFilterList, so a passed tournament_id overrides that empty value on the first pass. But clearFilterList is probably called again later, when filters are cleared or the screen reloads. Each later call wipes the tournament, and the list falls back to all live matches. The international live fragment has the same reset.

I could re-read the argument at every call site after each reset. That is easy to miss. Instead, clearFilterList itself should set tournamentID to arguments?.getString("tournament_id"). When no argument exists, the general live screen still gets null rather than "". The code that builds the request needs a check that it treats null as "no tournament". The shared-preference "tournamentId" is still cleared to "". I'll update both fragments and their comments. A test should open a series' Live tab and a domestic tournament's Live tab, and assert that only their own match ids appear.